The class diagram menu's dialogs for picking a superclass or an interface still build their type picker from NewTypeSelectionDialog. We want both pickers to use the project's TypeSearchDialog instead, so the menu stays in line with how the rest of the plugin searches for types.

In ClassDiagramMenuContributor, two places create a WizardDialog and then a NewTypeSelectionDialog. One is for classes, using IJavaSearchConstants.CLASS, and it takes the shell from the active workbench window. The other is for interfaces, using IJavaSearchConstants.INTERFACE, and it takes the shell from UMLPlugin.getActiveShell(). Both pass the shell, the wizard's container, the search kind and the scope. After that they set the title and other options. I want TypeSearchDialog used in both places. The constructor arguments keep the same order, so each call site only changes the type it declares and the type it constructs.

I have to check that TypeSearchDialog takes exactly these arguments. It must also keep offering the setters called next, such as setTitle with the NewWizardMessages strings. The imports in this file probably need updating too. The ModelMarkerBase-to-ElementEditPolicy renames elsewhere do not affect this file. A test should open each menu action and confirm that the picker lists only classes or only interfaces, within the given scope.